Dialogs built on the shared base dialog fragment have no standard point at which to populate their views with the screen's data. Subclasses improvise, sometimes before the binding exists or after observers already fire. We want a consistent, ordered hook that runs once the views are set up.

Right now the base dialog's setup path creates the dialog helper, calls setupViews (with the comment that it must come first so the binding exists), then observeViewModel, then applies insets to binding!!.root. There is no dedicated step for filling views with initial data. A subclass either stuffs that into setupViews, mixing construction with content, or into observeViewModel, where it competes with live updates. I want a separate open no-op method, initData, called right after setupViews and before observeViewModel. That way the binding is guaranteed, initial values land first, and observer emissions can overwrite them rather than the other way around.

Making it open with an empty body keeps every existing subclass compiling and behaving the same. Subclasses that currently populate data inside setupViews probably should move that code into the new hook, which needs a look. A test should confirm the call order: setupViews, then initData, then observeViewModel.